The DataToolsExample program crashes with a NullPointerException when it prints catalog information for a connection profile that has no default catalog. It should print the catalog line anyway, showing null for the name, and then go on to list the schemas and tables. That way the example works against databases or profiles without a catalog.

Right now the example builds its catalog line by calling p.getDefaultCatalog().getName() directly. When getDefaultCatalog returns null, that call throws and the rest of the output never appears: the schema names, the default schema and the table loop. The supportsCatalogs value printed on the same line suggests that catalog-less profiles are a case the adapter expects, so a null default catalog is probably a legitimate answer and not an error. The example should treat it that way.

I'll keep the result of getDefaultCatalog in a local ICatalogAdapter and print null in place of the name when it is missing. This keeps the line's format and keeps it as a single println. I don't want to guard the line with supportsCatalogs, because it's unclear whether supportsCatalogs being true guarantees a non-null default catalog. That needs the new import. The default schema is still dereferenced without a check. Whether it can be null too still needs a look. The catalog tests in the factory test now sit inside listsSchemasAndCatalogs. A test that pins down a null default catalog for a profile without catalogs would be worth adding if none exists.